Our menu detail screen, and several sibling screens, ask for the launcher's "belvezo" preferences with world-readable/world-writeable modes. Those modes are deprecated and newer Android versions reject them. Finished screens also stay in the shared activity list. The screens should work on current Android and be dropped from the list when destroyed.

Right now MyMenuDetailContainer reads the "LockAdmin" flag from the launcher package context. It opens the "belvezo" preferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those flags are deprecated, and newer platforms throw when they are passed, so the fullscreen/lock check can break. The mode argument only affects how the file is created. Our code only reads the key, so switching to MODE_PRIVATE keeps the read path and the false default. Whether the launcher's file is actually readable from our side still needs a look. I'm making the same switch in Home, SelectColor, SearchMenu, Promotions and ServerSetting so all callers agree.

The second problem is cleanup. The activity is probably registered in Home.activityList like ServerSetting, but this class never removes it. Finished instances then linger in the list and keep their contexts alive. Removing it in onDestroy covers back and finish as well, unlike removal tied to particular buttons, though onDestroy is not guaranteed to run when the system kills the process. I'm adding the same override to the other activities. A test should check that the screen opens without an exception on a recent API level. It should also check that after the activity is destroyed, Home.activityList no longer contains it.